The view binding class that ShimmerItem uses for its first shimmer variant, the trip category card placeholder, has an opaque numbered name, CardShimmerBinding3. Nothing in the name tells a reader which layout it belongs to, so it is easy to mix up with the other shimmer bindings. The class should carry a name that matches the trip category shimmer layout it wraps. Behaviour must stay exactly as it is.

For variant 0, ShimmerItem casts the incoming ViewBinding to CardShimmerBinding3 in bindView and then runs a null check named "binding". In the inflate path, it checks that the tripCategoryCounterContainer and tripCategoryNameView children exist before building the binding from the MaterialCardView root and the ShimmerFrameLayout. The class itself only holds those two fields. Its getRoot returns the card, not the shimmer. The only trouble is the name. Numbered binding names such as ShimmerPairBinding2 hide which layout a class belongs to, and here the layout is clearly the trip category shimmer. So I am renaming the class to ItemTripCategoryShimmerBinding, in its own file and at the import, the cast and the constructor call in ShimmerItem. The fields and the constructor arguments keep the same order.

I am keeping the rename to this one class. The other numbered bindings probably deserve the same treatment, but I will leave them for later so this change stays mechanical. I still need to search the project for any other references to CardShimmerBinding3, because a missed one will break compilation. Existing tests that inflate variant 0 and bind it should pass unchanged. A useful test would check that the inflated binding's root is the MaterialCardView and that binding it does not throw.